The reply-submission view model calls `RemoteApi.saveS`, but that name no longer matches the network API's current method for this request. The reply screen should still submit its reply fields, with its existing observer, error handling and loading style. The project needs to compile against the updated API surface.

`submitReply` passes url, id, menberId, bbsId and content to `RemoteApi.saveS`. It uses a `BaseObserver<ApiResponse>` built with `getUiState()`, ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE, and registers the result with `addDisposable`. The wider API cleanup gives requests clearer names. Sibling view models are moving to calls such as `commitTypedRecord`, `syncRecordCount` and `getUiState()`. This request's endpoint is now exposed as `submitTimestampedRecord`, so the old call will probably stop resolving.

The smallest fix is to point the call at the new method and leave everything else as it is. The argument order, observer type, error model, loading style and `addDisposable` registration all stay the same, so UI behaviour should not change. I still need to check that `submitTimestampedRecord` takes the same five parameters in this order, and in particular that `menberId` is still a `Long`. A test should confirm that `submitReply` sends all five fields through the new method and that the `onSuccess` path still runs.